The fragment lifecycle delegate refers to its event subject, and to the calls made on it, by unclear names (a type called `a_2`, factory `o0()`, emitter `r(...)`, accessor `a()`). These do not match the public RxJava 1 API the rest of the code relies on, so the class is hard to read and probably does not build against the library. I want the delegate expressed in the standard RxJava 1 subject API. It should still emit every lifecycle callback as an event, give late subscribers the most recent event, and expose only a read-only Observable from `lifecycle()`. Callers and `bindToLifecycle()` should work unchanged.

The delegate holds one subject field, created eagerly, so the callbacks from `onAttach` through `onDetach` can each push a `FragmentLifecycleEvent` into it. `lifecycle()` hands the stream out as an `Observable`. The logic is sound. The trouble is that the type `rx.subjects.a_2` and the methods `o0`, `r` and `a` are unclear names that match nothing in RxJava's public surface. They probably fail to resolve at compile time, and they give a reader no clue about the subject's semantics.

I'm mapping each name to the real API. The field becomes `rx.subjects.BehaviorSubject<FragmentLifecycleEvent>`, built with `BehaviorSubject.create()`. Each callback calls `onNext`. `lifecycle()` returns `asObservable()`. I'm choosing `BehaviorSubject` over a `PublishSubject` on purpose. The lifecycle transformers need to know the fragment's current state when they subscribe, and a behavior subject replays the latest event to new subscribers. A publish subject would leave a late subscriber blind until the next callback. I'm keeping `asObservable()` rather than returning the subject upcast to `Observable`. Per the method's own comment, the point is to hide the subject, so callers can't cast it back and call `onNext` themselves.

The eager creation in the field initializer stays. The comment states that events must be deliverable from the first callback, which is `onAttach`. With `create()` and no default value, a subscriber that arrives before `onAttach` receives nothing until the first event. That matches what the code intends.

No other file changes alongside this one, and similar unclear names probably appear in the activity-side delegate or in `bindToLifecycle()`'s helpers. Those still need a look so the whole project uses the same API. For a test, I'd pin down three things. A subscriber attached after `onStart()` immediately receives `START` and then `RESUME` after `onResume()`. A subscriber before any callback receives `ATTACH` first. The object returned by `lifecycle()` is not an instance of `Subject`.